Reopening the system settings screen shows the message-notification switch as it was saved, but the other notification switches can appear closed even when they were left open. Every switch should be drawn in its stored state, so settings don't seem to have been lost.

The activity sets msgNotiImageView from the stored value for its key, but the other five image views (question, answer, private, learn and ask) get no stored value. They probably keep their layout default. The fix in the activity is the same "open" check for each of those five views. Each view must be read under the key that its click case writes, or a view would reflect the wrong setting. The existing test only clicks msg_notify_switch_img and checks that one plus save_notify_switch_img on reopening. That misses this gap.

I'll extend the test. After every switch is confirmed "close", it clicks every other entry of SWITCH_IDS, starting at index 0. It then builds a fresh SystemSettingsActivity and asserts each switch image, expecting switch_img_open at even indices and switch_img at odd ones. The alternating pattern matters. If every switch were open, a view hard-wired to open would pass, and a key read under a neighbour's name could pass too. Mixing open and closed catches both.